When the playlist screen stops while a bind to the audio or cache service has been requested but has not yet connected, the binding is left in place. The connection then leaks and the service stays held after the screen stops. Stopping should always release any binding that was requested, whether or not it has connected.

In the stop path, the activity unbinds audioConnection only if serviceBound is true, and cacheConnection only if audioCacheBound is true. Those flags are probably set in onServiceConnected. There is a window after bindService is called, while bindRequested or cacheBindStarted is already true, in which onStop skips the unbind but still leaves the flags. I expect the bind then completes against a stopped activity, or the pending connection leaks. Once bindService has returned, unbindService is valid even before the callback arrives, so I widen each guard to also accept the pending flag: serviceBound || bindRequested, and audioCacheBound || cacheBindStarted. The bodies already clear both flags.

The sibling activities get the same guard with their own flag names. A test should stop the activity between bindService and the connect callback. It should check that each connection is unbound exactly once and that no callback reaches the stopped screen.